When the live tab is left and reopened, the list can come back empty even though data was already loaded, and a timer from the old view keeps running in the background. The list should reappear with its existing data, and no timer should outlive its view.

NewLiveTabFragment builds its view in initView, where it looks up a fresh listView and swipeRefreshLayout. The newLiveTabAdapter field probably survives when the fragment's view is torn down, for example under a pager or back stack. However, the new ListView gets no adapter until some later code sets one, probably after a refresh, so the tab shows blank in the meantime. Separately, a `timer` field exists, and nothing visible stops it when the view goes away. It probably keeps firing and touching views that no longer exist.

In initView I reattach newLiveTabAdapter to the new listView whenever it is non-null. This is cheaper than refetching data. On first creation the adapter is still null, so the existing setup path takes over. I also override onDestroyView to cancel the timer and null it out, so a later restart can create a fresh one. I still need to check where the timer is started and confirm it is started again when the view comes back. A test should recreate the view and check that the list shows the old items and that the timer has stopped.